The registration contract screen no longer builds against the updated shared code. The contract agreement's acceptance flag and the error-dialog helpers have changed. The screen should compile again and behave as before: technical errors appear as a dialog, and accepting the contract returns the agreement marked accepted.

Today the Fragment.showTechnicalError extension override delegates with super<RegistrationContractView>.showTechnicalError(throwable). That super call only works while the interface supplies a default body the compiler can resolve, and the surrounding refactor probably changes that. Rather than depend on the interface, I write the same behaviour inline: TechnicalErrorDialogFragment.handleError(activity?.supportFragmentManager, throwable). I pass the arguments by position, because AuthCodeActivity now uses supportFragmentManager and throwable as the parameter names. When the fragment is detached, activity is null and handleError gets a null manager. The old path presumably handled that case the same way, but I still need to check that handleError tolerates null.

The ContractAgreement model now calls its flag accepted instead of hasAcceptedKvContract, so the result extra becomes requiredAction.copy(accepted = true). The extra key "connectRequiredAction" and the IllegalStateException branch stay unchanged. A test should check that the result intent carries the copied agreement with accepted true, and that a technical error in a hosted fragment shows the dialog.